In AppDialogs, and in several activities and widgets, the layout direction of each dialog is set through a helper called a3.b. That name says nothing about what it does, so anyone reading the dialog code has to go and look up the helper. The dialogs should keep behaving exactly as they do now: right-to-left when the app config's layout direction is "rtl" and left-to-right otherwise. The only goal is that the call reads as what it does. This is part of an ongoing effort to give the app's cryptically named helpers meaningful names.

AppDialogs has three dialog builders that end the same way. Each one reads appConfig.getAppLayoutsDirection(), but only when the dialog has a window. If the value equals "rtl", it calls a3.b(dialog, View.LAYOUT_DIRECTION_RTL); otherwise it calls a3.b with View.LAYOUT_DIRECTION_LTR. Then it shows the dialog. The same pattern shows up in CommentsActivity, TicketsActivity, AlmelixSpinner and MainActivity. The last two pass the raw values 1 and 0 instead of the View constants.

The logic is fine; the problem is the name. a3.b is unclear at every call site. I am giving the helper a descriptive name, DialogDirection.apply, and updating every caller. I am not folding the if/else into a single helper that takes the config string. That would reduce duplication, but it would change the call shape across many files and mix a behavioural refactor into a rename. Keeping each call one-for-one means the "rtl" comparison, the window null check and the show() ordering all stay exactly as they are.

Other files need the same treatment. Each one needs its a3 import swapped for the new class, otherwise the build breaks. Some of those files are also renaming N.e to CardStyler.style and P.a to TextSanitizer.getTrimmedText as part of the same cleanup. Files I haven't touched may still reference a3, so I need to search for them. The renamed class also needs a look to confirm it keeps the same signature, a Dialog plus an int direction. A useful test builds each dialog with the direction set to "rtl" and to some other value, and checks that the dialog's decor view ends up with the expected layout direction.